The home screen tests need two fixes. The drawer test clicks the header menu, waits a second and asserts the drawer is open, but it does not reliably see the drawer open, and it still contains a leftover debug print. There is also no test for what happens when the screen resumes. With GPS off, it should show the GPS dialog. With the fine and coarse location permissions denied, it should start the permission request. Both behaviours should be pinned down so a regression in location handling or the navigation drawer is caught.

Today the drawer test clicks img_back, idles the main looper for one second and prints a debug line with canProceed, the drawer's visibility and widths. Then it asserts isDrawerOpen(Gravity.START). I think the drawer cannot finish opening that way. Its slide is probably advanced through computeScroll, which normally runs as part of drawing, and Robolectric does not draw. Idling the looper runs the posted work but never plays the frames. My plan is to replace the single idle with a loop of 60 frames: each frame idles 16 ms and then calls home.binding.drawerLayout.computeScroll() by hand. That keeps roughly the same total time as before. I could open the drawer directly without animation instead, but then the test would no longer check that the header button opens it. The debug println goes, and a short comment explains why the frames are played.

For resume I want one test that covers both checks. First I call ShellDevice.setGps(false), cycle the activity controller through pause and resume, and assert that home.getGpsDialog() is showing. Next I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, resume again and idle the main looper. Then I check that the next started activity is com.karumi.dexter.DexterActivity, which is how the permission request shows up to the test. This needs imports for android.Manifest and RuntimeEnvironment.

One edge case still needs a look. The GPS dialog from the first resume may still be up during the second one, so I should confirm that resume runs the permission check even while that dialog is showing. The test should pin down the visible outcomes only: the dialog is shown, and the Dexter activity is started. It should not depend on how resume orders the two checks.